The travel-claim test (P8) only checks that a new claim shows up in the 差旅费报销 tab by its reason. It never checks that the row also shows the claim's document number. A claim could be listed with a blank or malformed number, and nothing would catch it. The test should require every listed travel claim to show a proper CL-prefixed number.

Right now the test enters a travel claim and waits until its reason text shows in the claims tab. It then asserts only that this text view is non-null, which the wait has already guaranteed. The number the row displays is never checked, so that requirement goes untested. The companion loan test is getting the same check for JK numbers, and the expense test for BX numbers, so P8 should match them.

I start from the text view that holds the reason and walk up through its parents until I reach a view that contains R.id.tv_title. That is the row. From there I read the title and require it to match "CL" followed by at least nine digits. I don't pin the exact digits, since the number probably includes a date or sequence part. Walking up from the found text is better than a global findViewById for tv_title, because another row could also hold a tv_title and I need the one belonging to this claim. The loan test already uses the same parent-walk pattern. The failure message is the number itself, so a mismatch is easy to read. With this in place the redundant assertNotNull goes, and so does its import, and I add a TextView import. The open-and-delete steps that follow stay as they are.